The command-line entry point of the password manager reads the passphrase from the second argument and hands it to every file-based and database-based operation, but it keeps it in a local called `args1`. Every branch of the dispatch therefore passes an argument whose meaning the reader has to work out. I want the passphrase to read as a passphrase throughout the dispatch, in line with the readability cleanup of the handler classes. Maintainers should be able to audit which value reaches each operation without cross-referencing argument positions. Command-line behaviour, argument order and output must stay exactly as they are.

Today `PasswordManager` turns `args[1]` into bytes once, using the platform default charset as the comment notes, and stores them in `args1`. The long if/else chain on `args[0]` then passes `args1` as the first parameter to `PasswordHandlerFile` methods such as `addUserAndPassword`, `batchLoadUsersAndPasswords`, `changePassphrase`, `deleteSecurityFolder`, `deleteUserAndPassword`, `listUsersAndPasswords`, `useDatabase` and `verify`. It does the same for the `PasswordHandlerDb` methods `addUsers`, `batchLoadUsersAndPasswords`, `changePassphrase`, `createWallet`, `listUsersAndPasswords`, `listWallet` and `verify`. Those handler methods already name that parameter `passphrase`, so the call sites are the only place the value goes by a positional name.

Nothing is functionally wrong here. The problem is that a reader of a line like `changePassphrase( args1, args[2].getBytes() )` cannot tell at a glance which argument is the old passphrase and which is the new one. Renaming the local to `passphrase` makes each call self-describing and matches the handler signatures. I prefer this to adding a comment on every branch, because a comment repeated eighteen times drifts. I also prefer it to converting all of `args` into named locals up front, because the branches consume different numbers of arguments. Hoisting `args[2]` through `args[5]` would read indices that some commands never supply.

The handler classes get the same kind of tidy-up at the same time. In `PasswordHandlerBase`, the 16 random bytes written at the start of each encrypted file are called `salt` and wrapped in `seedSpec`, but they are passed to `IvParameterSpec` and the code comments already call them the IV. I rename them to `iv` and `ivSpec` in both `encryptFile` and the decrypt path. Several places declare a local as null or as a new empty object and assign it again later, for example `props` in `decryptFile`, `filePassword`, `replacedTdPassword`, `prop` in `addUserAndPassword`, and `userSpecifyFolder`. I collapse those into single declarations. I also replace repeated literals with shared names: the `"password"` property key, `"TMIAdmin"`, `"[Protected]"`, `"useDatabase"`, and the long warning text about falling back to the unencrypted password. I still need to check where `WALLET_PASSWORD_KEY`, `TMI_ADMIN`, `PROTECTED`, `USE_DATABASE` and `WARN_USER_NOT_IN_PM` live and what their values are.

The edge cases here are about keeping values exactly the same. `PROTECTED` has to produce `TMIAdmin=[Protected]` when joined as `TMI_ADMIN + "=" + PROTECTED`, so it must include the brackets. `WALLET_PASSWORD_KEY` must be exactly `"password"`, or existing password files stop resolving. The warning constant must keep the trailing "Original Error: " text. In `PasswordHandlerFile` I keep the distinction between concatenating the exception in the `FileNotFoundException` branch and passing it as the throwable argument in the generic `Exception` branch.

In `PasswordManager` itself, the encoding of `args[1]` and of the new-passphrase argument in `-c` and `-dbc` stays on the platform default charset. I am only renaming, so the bytes produced are identical. The `createWallet` calls get slightly longer lines, so I keep the existing wrap of the boolean argument onto the next line.

A test should pin down that each command still routes the same passphrase bytes to the same handler method. Either mocking the handlers or round-tripping through the file handler would do: add a user, then list or verify with the same passphrase. It should also check that the protected admin line still prints as `TMIAdmin=[Protected]`. Finally, files written before the IV renaming must still decrypt, since the on-disk layout of a 16-byte IV followed by ciphertext does not change.